In LessonPresenter.loadLessons, the classroom-lessons request sets "uid" and "guid" through an unclearly named method, f0, while every other parameter in the same chain uses params. The request should read uniformly, so that it is plain that both values are sent as ordinary request parameters.

Today loadLessons builds a GET to ApiUrls.CLASSROOM_LESSONS. It chains params for "classroom_guid", "app" and "appver", but adds "uid" (from LiveSession's getUid) and "guid" (the session token) through f0. Inside that long cast-heavy chain, f0 reveals nothing about what it does. The neighbouring code suggests it is simply the parameter setter under another name. Probably the same cleanup elsewhere turns f0, d0 and p0 into params and tag on OkGo posts, so the meaning should match. I will call params for those two keys as well.

I will keep the casts to GetRequest and the tag(this) call as they are, and change only those two calls, so the keys and values stay the same. Whether the uid and token overloads of params take the same argument types as f0 did still needs a check. Any other callers of f0 need a look as well. A test should confirm that the outgoing request still carries classroom_guid, uid, guid, app and appver with their present values.